Calling getStoreId or getInfoTfsNumber on ApiService fails: Retrofit rejects the declared return type before any request goes out. Both store lookup and TFS-number info need to reach the server again and hand callers the raw response content to read.

Both methods are declared as returning a Call of okhttp3.Response. Retrofit does not accept that as a body type. When the service method is built, it throws an IllegalArgumentException rather than issuing the request. So the store-id lookup and the TFS-number call never reach the network. The fix is to declare Call of okhttp3.ResponseBody, which Retrofit passes through raw without any converter, and to change the import to match. I could instead define typed model classes for these payloads. But I have not settled their shapes, and the raw body keeps callers free to parse as they already intend.

Callers that enqueue these calls probably expect a Response and need a look. With this change, response.body() gives a ResponseBody, which is null on non-2xx codes, where errorBody() applies instead. That body must also be read once and closed. A test against a mock server should build the service, invoke both methods, and assert that the body string comes through.